In the unlock history list, the subtitle builder uses a boolean named `isShow` that says nothing about what it tracks: whether a positive distance was appended. Rename it so the rule of showing the profession only when no distance appears reads clearly, with display output unchanged.

The subtitle is built in a StringBuilder. First come the current city and a separator. If NumberUtil.parseInt of the distance is greater than zero, it appends the formatted distance and another separator and sets the flag to true. Then it appends the age. Only when the flag is still false, and the profession is not empty, does it add " | " and the profession. The flag means "a distance was written". Its current name, isShow, could just as easily be read as whether the whole row or the profession is shown, which is close to the reverse of how `!isShow` is used.

I'm renaming it to hasDistance everywhere it is declared, set and checked, and changing no logic, so the output strings stay the same. The variable is local to this block, so nothing else has to change. A test would still pin down three cases: a positive distance with no profession, a distance of zero or less with a profession, and an empty profession.